The final step of the photo upload flow, the share-photos screen, is out of step with the rest of the app. It still uses an older image-loading path with an unclear call for sizing the preview. It also wires its back-enabled toolbar to a binding field that no longer matches the included toolbar layout. The screen should build and behave as before. That means the user's avatar shows as a circle with the placeholder, the first selected photo shows as a small preview, and the toolbar keeps its back option and title.

Right now `SharePhotosFragment` loads the avatar through `ImageLoader.loadCircleImageWithPlaceholder` and the preview through `GlideApp.with(this)...f1(...)`. I can't tell what `f1` means from its name. From the argument, the pixel size of `R.dimen.image_size_small`, it is probably a size override. Sibling screens are moving off their own helper wrappers (`PhotoAdapter` now calls `Glide.with(itemView)` directly) and onto descriptive framework names. That suggests these `util` helpers are probably on their way out and this file should follow. The toolbar is also passed as `getBinding().toolbar.toolbar`. `AddReviewFragment` moves the same call to `toolbar.toolbarWhite`, so this screen probably includes that white toolbar layout too.

For the avatar I'll use the existing Kotlin extension in `app.util2` (`AppExtensionsKt.loadCircleImageWithPlaceholder`) with the same arguments, keeping `R.drawable.avatar_placeholder_vd`. The preview becomes plain `Glide.with(this).load(...).override(size)`. The single-argument override should size the request to a square of that dimension, which I'm assuming is what the old call did. I'd rather call Glide directly than add a generated API back, since the adapter already does that.

The edge cases stay as they are. An empty photo list still skips the load and leaves the image unset, and `tvPhotosCount` still shows only when there is more than one photo. I still need to check that the layout really exposes a `toolbarWhite` id and that the extension accepts these parameter types. A test should pin down the following: the avatar shows circular with its placeholder, the preview loads at `image_size_small`, nothing loads for an empty list, and the toolbar gets its back option and the share-photos title.